On the contacts screen, if I scroll down until the next page of staff loads, scroll back up to the first row, and then pull down to refresh, the list does not reload properly. Pulling down at the top should always start over: ask the server for the first page again, replace the longer list with just that first page, show "Staff 01" first, and clear the refreshing spinner. Right now the refresh after paging is unreliable, so users see stale or doubled contacts and cannot get back to a clean list.

The contact list is a pull-to-refresh list whose inner ListView pages in more staff when it reaches the end. The first page gives 20 entries and reaching the end brings the total to 25. A pull from the top should request solrSearch.getEmployeeList again with "startRecord":0 and reset the data to those 20. After paging, that does not happen reliably. The likely cause is paging state that is never reset, or the pull being read as a continuation of paging. A page offset or an "at end" flag left over from the load-more, or a refresh mode that changes once the end is reached, would both fit. I still need to check which of these it is in the paging and refresh code and fix it there. The fix belongs in the refresh path, which should always mean "start from record zero and replace the list", not in the scroll handling.

The test has to reproduce this through real touch input, not by calling the load methods directly. The bug depends on the scroll state the list reaches after a drag to the end and a drag back. I plan a small drag helper that sends down, ten moves and an up, with the finger resting before it lifts so no fling carries the list past where I want it. The drag back up needs care. Large drags are fine until the first data row appears. After that I use steps of the touch slop plus at most 2 pixels so the list stops exactly with the first row's top at zero. Overshooting would start a pull early, and stopping short would leave the list not ready to pull.

The test then pins five things. A new getEmployeeList request is sent after the pull, and that request carries "startRecord":0. The staff count goes back to exactly 20 and refreshing ends. The first row reads "Staff 01".